The lists panel ignores what the main screen tells it. Secured lists stay unlocked after the app goes to the background. The Today tab keeps showing yesterday's day of month after midnight. While the centre panel is dragged open, the list rows do not reveal their titles and counters, and they never learn how wide the panel is when closed or open.

The fragment also no longer builds against the app's current settings, data, logging, Rx and dialog APIs. It needs to follow those APIs, and it needs to respond to these host signals so the lists panel behaves correctly again.

Right now the fragment only reacts to bus events and its own lifecycle. Nothing lets the host activity tell it about the sliding panel, the app going to the background, or a day change. It also talks to APIs the project no longer uses in that form. Scroll position goes through getPreferences() with the ListsPanelFirstVisible names. Logging uses Log.logDebug and Log.logError. List groups save through getDataManager().getDatabase(). Events are read with getMessage() and getChangedFlags(). The Rx, dialog and Bundler calls use short method names such as b, a, e, i, O and G, whose meaning is unclear. Elsewhere, for example in BatchOptionsSheetFrameLayout, the same dialog builder is now driven with items, negativeText, theme and show. So the fragment is out of step and has to move to the named calls: getSettings() with LastListsList position and offset, getTodoDAO() with getEntityManager, getTaskListByType and getTaskListById, getEventType, getChangedProperties, shouldSelect, observeOn, Schedulers.io(), add, dispose, and the readable Bundler builders.

For the host signals I want small public entry points that the activity can call, not new bus events. The slider callbacks fire on every drag frame, and going through RxBus would add thread hops and allocations for something purely visual. Each entry point reuses what the fragment already has where it can. onAppClosed calls refreshLockState. refreshDates and setSliderOpen(true) call refreshRowHolders. Closing the slider does nothing, because rows only need redrawing when they become visible. setPanelWidths passes the partial and full widths to the adapter through setPanelSize and then notifies the dataset, since every bound row's swipe layout depends on those widths.

onSliderMoved is the delicate one. dx can be negative depending on direction, so I take its absolute value as the opened distance. In RTL the reveal runs from the other edge, so the location becomes maxDx minus opened, and in LTR it is just opened. I store this on the adapter with setSwipePosition so rows bound later start in the right state. Then I walk the RecyclerView's current children and call applySwipePosition on each AbstractListViewHolder. That updates rows in place without rebinding, which matters at drag frame rate. Group headers and extra rows are not AbstractListViewHolder, so the instanceof check skips them.

Most of these methods can run before the view exists or after it is destroyed, so listsAdapter, and recyclerView for the slider method, can be null. I guard on those. setSliderOpen and refreshDates go straight to refreshRowHolders, so I should check that it tolerates a missing adapter. The duplicate smart list dialog must still duplicate only from the positive callback, now onPositive. The change statuses dialog stays behind the attached, not-detached, added check. The cast to EventListAdded still depends on the CALS_ADDED and not CALS_REMOVED check, now read through getEventType.

The host activity and the slider layout still need wiring to call these methods. ListsRecyclerAdapter needs setPanelSize and setSwipePosition, and AbstractListViewHolder needs applySwipePosition with that four-argument signature. The settings, DAO and event classes must expose the names used here, and I need to confirm each one before relying on it.

Tests should check these behaviours:
- onSliderMoved with a negative dx gives the same opened value as a positive one.
- Under RTL the location is mirrored against maxDx.
- Calling any of the new methods with no adapter does not crash.
- onAppClosed relocks a secured list.
- The scroll position saved on scroll is the one restored after reload.
- Cancelling the duplicate dialog leaves the lists unchanged.